Model types and the other registries each hand their factories to `CreatorRegistry` under a different interface name, and one even uses a different method name. I want a single creator contract that every registry implements. That way registration and lookup read the same everywhere, and a registry cannot drift onto an incompatible factory type.

Today `CreatorRegistry` casts whatever it stored to `Creator` and calls `create()`. The registries around it are inconsistent:
- Some pass `Creator` or `CreatorRegistry.Creator`.
- Others pass `ObjectCreator`, `SettingsCreator` or `PersistableFactory`.
- `FileEditorRegistry` implements `createInstance()` rather than `create()`.

It is unclear how those types relate to `Creator`. A mismatch probably surfaces only as a cast failure or a missing method at runtime. I'm moving the registry's parameters, casts and `DummyCreator` onto one creator type. At the same time its lookup failures in `getIdentifier` and `create` switch from `InvalidStatusException` to `AppException`.

Here, in `ModelTypeRegistry`, the three anonymous factories for "Projects", "Project" and "FileFilter" only need their declared type changed. Their bodies still return `ProjectRegistry`, `WorkingCopySettings.create()` and `ViewSettings`. Callers that catch `InvalidStatusException` still need a look. Any registry not updated will stop compiling.

A test should check that `create("Projects")` yields a `ProjectRegistry`, and that `getIdentifier` maps each created object back to its id.